Two problems with the extend adapter. Function calls 102 (member center) and 120 (channel splash) return nothing to the caller even when they run, so the game cannot tell they were handled. And submitting user info when nobody is signed in should simply do nothing, not report an empty user.

Today callFunction switches on functionId. For 102 it opens the member center dialog, and for 120 it starts the channel splash. In both cases it breaks out without touching ret, so the caller gets back whatever ret was set to beforehand. That value is probably null or empty. I'll set ret to "success" in both branches so the caller knows the call was dispatched.

submitUserInfo builds a JSONObject straight away and, further down, probably reads the signed-in user. Before login, UserAdapter's getUserInfo(activity) can return null. I'll check for that up front and return early, leaving the callback uncalled. That matches what the test expects: calling 105 before login adds nothing to heard. I'd rather return early than build a partial report with missing fields. The pay adapter gets a similar null guard on the user, and the stack-trace strings in the pay and user adapters get fixed. A test should confirm that 105 stays silent when nobody is signed in, and that userInfo is reset between tests so this holds.